The ad-format type that every reporting and loading path takes has an unclear name, `AdType2`. It reads like a leftover second version of some other type, and nothing about it says it describes the ad format (banner, splash, native feed and so on). It appears in the download and install reporters, the core event methods, the feed ad and the native loader.

I want the type to have a clear, descriptive name used consistently across the codebase. This matters for anyone reading or extending the reporting code. Behaviour, event names and reported values must not change.

Today every download and install reporter in `AdEventReporter2` takes the ad format as an `AdType2` parameter. That covers download start, finish, url, error, pause, resume and progress, and install start, success and error. The core methods in `AdSdkCore` do the same: `reportAdLoss`, `reportAdWin`, `reportAdRequest`, `reportAdShown`, `reportAdShownById` and `reportAdClick`. Callers such as `FeedAdImpl` and `TapAdNativeImpl` pass constants like `NativeFeedAd`, `Banner` and `SplashAd`. The name gives no hint of what the value means. The trailing "2" suggests a sibling type that readers then go looking for. I am renaming the type to `AdFormat`, which says what it holds.

I am doing a straight rename rather than something softer. One alternative is a new type alongside the old one with conversions between them. That would leave two names for one idea, which is the very confusion I am removing. `reportAdShown` calls `adType.name()` and the constants behave like enum values, so the type is probably an enum. An enum cannot be subclassed or aliased in Java. A deprecated wrapper would mean duplicating every constant and keeping the two sets in sync. Since the type is used internally, renaming it everywhere in one step is the cleanest option.

Within this reporter I am deliberately keeping the parameter names as `adType2`. They are only local names and do not affect callers. Renaming them as well would widen the change across every method body that reads them, and mixing that with a type rename makes the change harder to review. A later tidy-up can rename them.

One spot needs care. A `recordEvent` call passes `(AdType2) null` into `ParamsBuilder.adType`. The cast is there on purpose, probably to pick a specific overload of `adType`, so I cannot drop it. It must become `(AdFormat) null`, or the code will not compile. The call still passes null, so the builder receives the same value as before. More generally, null arguments, the `hasTrackBackData` guards, the `i % 10` filter in `reportDownloadProgress` and the swallowed exceptions all stay exactly as they are. Only the declared type changes.

Everything that names the type has to move together, or the build breaks. That includes `AdSdkCore`'s report methods and `FeedAdImpl`'s `AdConfig` construction, click reports, shown reports and win/loss notifications. It also includes `TapAdNativeImpl`'s `AdLoadTracker.create`, `ThrowableUtils.notifyError` and `AdDebounce.tryAcquireKey` calls. The signatures of `AdConfig`, `AdLoadTracker`, `ThrowableUtils`, `AdDebounce` and the win/loss notifier probably need the new type too, and they still need a look. The type's own declaration and file must be renamed. I also need to check for any reflective or string-based use of the old class name, such as serialization or keep rules.

Tests should pin down that nothing observable moved. The constant names must stay `NativeFeedAd`, `Banner`, `SplashAd` and the rest, because `name()` output likely ends up in reported events. A test should therefore check that the ad-type value in a recorded event payload is unchanged for at least one reporter call. Debounce keys also depend on the type value, so a quick check that a second rapid splash load is still rejected with 103004 would help. Beyond that, a successful compile is the main check that no reference was missed.